In AppConfig, several SharedPreferences reads pass their default as an explicit (String)null cast. The cast is unnecessary noise that makes the getters harder to read. These reads should pass a plain null default, with no change to what any getter returns.

Four reads in AppConfig fetch a string from the prefs object returned by h2.a(this.context): "user_agent", "app_region", "app_track" in getAppTrack, and "app_language". Each passes (String)null as the default. SharedPreferences.getString takes a String default, and I don't expect a second overload that a bare null would make ambiguous, so the cast adds nothing. Dropping it leaves the same call with the same default.

Behaviour stays the same. An absent key still yields null. In getAppTrack, a null json still skips the parsing branch, and the comments about absent and malformed values still hold. I am not touching the branch conditions above these else blocks or the JSON handling. A test only needs to confirm that each getter returns null when its key is missing and the stored value when it is present. Otherwise, a clean compile is enough.